The video wallpaper tab builds its entries from the JSON's imgUrl and videoUrl as given. When those are relative server paths, the thumbnails and videos don't load. Resolve them against the app's server the same way the static wallpapers and other screens do, so the video wallpapers show and play.

Right now DongTaiBiZhiFragment reads each JSON object and passes jo.getString("imgUrl") and jo.getString("videoUrl") straight into HpVideoRingEntity, alongside taglist and name. Whatever consumes the entity (Glide for the thumbnail, the player or live wallpaper service for the video) gets a bare path when the data stores one. That is probably why these items fail, while BzAdapter and TabSubFragment already wrap their thumbnail and original URLs in AppConfig.serverUrl. I'll use that same helper here rather than prefix a host by hand or patch every consumer of the entity. Resolving once, where the entity is built, means the downstream adapter and the detail or setting screens get full URLs without their own changes.

The helper's behavior on values that are already absolute still needs a look. If the JSON ever holds full URLs, they should come through unchanged. taglist and name stay as they are, since they are not addresses. A test should open the video tab from the launcher and check that the entities' image and video URLs are the server-resolved forms of the JSON values, matching what AppConfig.serverUrl returns.